The stock-options job tests, like the other trade job tests beside them, each carry their own copy of the same polling code. There are loops that idle until a field fills in or the next activity starts, and a private helper that hunts for the confirmation dialog. The copies have drifted in small ways, and a loop that never sees its condition just falls through, so the failure shows up later as a confusing assertion. I want one shared set of waiting steps for these screen tests. The test scenarios and their assertions should stay the same.

In this test class, every wait is written by hand. The second-verify step loops up to 1000 times. Each pass calls idle() and then shadowOf(second).getNextStartedActivity(), and the loop stops once it gets an Intent. The code-entry steps loop up to 1000 times on idle() until et_ava_count, or the "max" TextView in the option form, has some text. The private dialog(Activity) helper idles up to 1000 times, looking for a CommonDialog under the empty tag "" whose getDialog() is non-null, and throws AssertionError("no dialog") if it never finds one. The result-text loop then calls dialog(screen) again and again until the content view contains "委托号". The sibling tests for Tianfu redeem, technology buy, tender offer and three-trade entrust repeat the same code almost line for line, with "合同号" as the marker.

The trouble is not any single loop. The trouble is that there are so many copies, and only the dialog helper fails loudly. If a field never fills, the loop runs out quietly and the next assertEquals reports an empty string, which hides the real problem, a response that never arrived. When the activity launch never happens, lock stays null and the test dies with a NullPointerException on getComponent(). The copies also differ in small ways, such as an extra idle() in one place and a regex condition in another, so fixing one copy does not fix the rest.

My plan is a small shared helper, ScreenSteps, in the delegate screen test package. It has three steps: waitFor(condition) for any boolean supplier, awaitDialog(activity) in place of the per-class dialog(), and dialogText(activity, marker), which polls the dialog content until it contains the marker and returns the text. I could instead have moved the existing dialog() into TradeTestSupport and left the inline loops alone. But the inline loops are the ones that fail quietly, so routing them all through one waitFor is the part that actually helps.

The activity-launch wait needs care. getNextStartedActivity() consumes the intent, so the condition passed to waitFor has to use peekNextStartedActivity() != null. Only after the wait succeeds do I call getNextStartedActivity() to take the intent. The explicit idle() right after the confirm click in the lock test stays where it is. The file's own idle() helper also stays, because other steps still call it. TenderOfferDeclare keeps its "\\d+" match as a lambda, since its available field may show placeholder text before the real value arrives. Each caller passes its own marker to dialogText: "委托号" here and "合同号" in the other tests. After these edits the CommonDialog import is no longer used here, so I remove it. Activity is still imported, because the code still declares the second-verify activity with that type.

The other job tests need the same treatment: drop their private dialog() helpers, the CommonDialog imports, and, where the helper was its only user, the Activity import. I should still check whether other tests in the package keep their own copies, so the repetition does not come back.

The tests themselves are the check. Every existing assertion stays as it is, including the stock name, the available count of 1000, the maximum entrustable of 66, the "委托号为：B" prefix, the locked quantity of 300, the available quantity of 700, and the frozen amount of 3000. They should all still pass. What I want to be sure of is that the shared helper fails with a clear message when its condition never holds, so a missing response points to the step that stalled rather than to a later assertion or a null dereference.